The OS check that runs before a serial port is opened carries a trailing comment on the if statement, "non-Windows: check the device file first". It repeats what the comment block just above already says. Tidy it away so the explanation lives in one place and the condition line is easier to read.

Before opening a port, this code tests SerialNativeInterface.getOsType() against OS_LINUX, OS_SOLARIS and OS_MAC_OS_X. On those systems it builds a File for portName, logs whether the file exists and whether it can be read and written, and bails out if the file is missing. The two-line comment above the if already explains that on these systems the port is a device file, so it can be checked before opening. The trailing comment on the condition says the same thing again and makes an already long line even longer. I will drop only that trailing comment and keep the block comment.

I am leaving everything else as it is. That includes the non-short-circuit | between the OS comparisons and the redundant cdev == null test. Changing either would mix real edits into a comment-only cleanup. Behaviour is untouched, so no new test is needed, and no other place has to change.